The request class uses unclear names. The header-logging loop calls its variable `i`, and the constructor parameter is spelled `parms` even though it sets the `params` field. These names make the code harder to read and maintain. They should become descriptive, correctly spelled names, with behaviour unchanged.

In getHeaders the code puts the content-type header and another fixed header into the map. It then logs every key with Log.e under ApiClient.TAG, using a loop variable named `i`. That name suggests an index, but the loop walks over map keys. The constructor takes a parameter misspelled `parms` and assigns it to the `params` field. I am renaming the loop variable to `key` and the parameter to `params`. This is part of a wider cleanup of unclear names across the project.

Renaming the parameter to match the field is safe here, because the assignment already uses `this.params`, so nothing shadows incorrectly. Parameter names are not part of the call signature, so callers such as ApiClient.sendRequest need no changes. No test can observe a difference. It is enough that the project compiles and that request headers and logging behave exactly as before.